From the goods Q&A page, a seller can open a recommended goods item's Q&A configuration and choose "使用问答模板". A template picked from that sheet and confirmed should be added to that goods item's Q&A. It should show in the list, raise the "已配置 n/10 条问答" count, and be saved on the server for that goods. Right now this flow is not covered end to end, and the fake server probably does not support it.

The existing jobs in GoodsJobsTest already route to pages, click through them and check the fake server's store. The "goodsqa" route shows recommended goods, including "无缝钢管 20#". Each row has a "配置问答" entry that opens a config page whose first question is "最小起订量？". What has no coverage is the template path. The config page opens a dialog with a list of templates. Each template row has a `questionTv` and a `selectIv`, and a "确定" confirms the choice. After that the page should list the template and report "已配置 2/10 条问答". The fake server probably also needs a template list that begins with "支持定制吗？" and a handler that writes the chosen question into `goodsQa` for goods "101". Those server pieces still need a look and may have to be added.

Under Robolectric the dialog's ListView is measured 0 high, so clicking a row by its text will not work. Instead I build the first row through the adapter's `getView`, check that its question is "支持定制吗？", and tap its `selectIv` directly. That drives the same listener the real row would. The test needs to pin down three things: the new item appears on the config page, the count moves from one to two, and the store holds exactly one `goodsQa` entry for goods 101 with that question, so confirming does not duplicate it.